Logging out only clears things on the device. The backend session is never ended (POST api/accounts/logout), so it stays valid after the user signs out. Logout should end the backend session and report success or failure. The delete-profile flow also needs to reach the repository's network data source.

The user repository has no call that ends a session. The data source interface now declares a logout returning Response<Unit>, and the UserRepository interface declares a logout returning Result2<Unit>, so UserRepositoryImpl must implement it. I wrap dataSource.logout() in safeApiCall, as the other network calls appear to do, with an identity mapper because the body is Unit. That keeps error handling in one place, rather than the caller checking the Response itself. CurrentUserProvider will now invoke this logout.

DeleteProfileViewModelImpl casts the repository to UserRepositoryImpl and reads .api, then casts it to UserNetworkDataSourceImpl to call deleteUser. So I expose the injected dataSource through a read-only api getter instead of making the constructor property public. Tests should pin down three things: a successful empty response maps to a Result2 success, an error or thrown call maps to a failure, and api returns the same data source instance that was injected.